In the shop's category goods list, a load-more page that fails because of a lost connection is never requested again: scrolling back to the end does not fetch it. A failed page should be asked for again on the next swipe to the end, so that users can recover the missing goods without reopening the screen.

The category screen, CommoditySortActivity, opened from the shop tab, shows three 园艺工具 goods on its first page and requests further pages through the get_goods act when the list is swiped to its end. When that request fails, the paging state probably moves on anyway, or loading stays marked as finished, so the same page is never requested again. Judging by the similar tests for search and wallet records, the same fault probably exists in other paginated screens. The fix belongs in the screen's paging code, which still needs a look: the page number should only advance after a successful response.

The test should capture what the user sees. It fails the next get_goods request, scrolls to the end, and waits for the load-more to end. Then it records requests, scrolls to the top and back to the end, and asserts that the first new request asks for page=2. Checking the page parameter is better than counting rows, because it shows the failed page is retried and not skipped.